Several request methods in the common audio/video model still use parameter names from an older API. They take things like groupId, paperId, subjectId, versionId, title, richText, url and sec, but the requests built from them now carry task, question, student and content data. Anyone wiring up a screen has to guess what goes in each slot, and that invites swapped or wrong arguments that the backend silently rejects. I want each method's parameters to say plainly what the request actually needs, so call sites are easy to read and check. Runtime behaviour should not change.

Each method in CommonAudioModel builds a post body from its arguments, flattens it with Util.parseBody, and sends it through NewApi.getCommonAdapterWithToken using the stored T_TOKEN. The arguments go straight into the body constructors in the same order. So getCommonAudio, getVideoGroupList, getVideoStudentList, getCommonVideo and updateCommonAudio already send whatever the caller passes. The problem is only that the names describe the old contract: a "paperId" or "subjectId" that is really a task or question id, and a "title, richText, url" triple that is really studentId, questionId and content.

I'm renaming the parameters in the model rather than changing the post body constructors or the interface signatures. Positional order and types stay exactly the same, so every existing call still compiles and sends the same values. Reordering arguments to make them consistent would silently break callers, because they are all Strings. The constructors of GetCommonAudioPostBody, GetVideoGroupListPostBody, QuestionVideoStudentLisrPostBody, GetVideoPostBody and UpdateAudioPostBody probably already name their fields this way, and I should confirm that each slot I label really maps to that field.

Two cases need care. First, getCommonVideo takes questionId first and taskId second, which is the opposite of its siblings. I keep that order because it matches how GetVideoPostBody is called now, but it's an easy trap for callers. Second, in updateCommonAudio the old fifth parameter was called type and the sixth sec. Under the new names the fifth is isType and the sixth is type. So callers who passed a "type" fifth were really supplying isType, and those call sites deserve a second look. The ICommonAudioModel declarations and the presenters or activities that call these methods should probably get matching names so the intent holds end to end. That needs a look, though nothing is forced since Java ignores parameter names across the interface.

A test should build each body through the model with distinct sentinel strings and ints. It should then assert that the map from Util.parseBody holds each value under the expected key: taskId, questionId, studentId, content, isType and type. It should pay particular attention to the reversed order in getCommonVideo and the isType/type positions in updateCommonAudio.